Location lookup crashes when the AMap location client can't be created. The constructor throws, the error is only logged, and later calls hit a null client. Callers should get a failed-location callback instead of a crash. Each finished lookup should also release the client's resources rather than merely dropping the reference.

Right now `initLocationClient` wraps `new AMapLocationClient(LMmanagerApplicaotion.context)` in a try/catch that only prints the stack trace. It then carries on building and applying an `AMapLocationClientOption`, probably on a null `aMapLocationClient`. `getLocation` then calls `setLocationListener` on that null client without checking. Once a location arrives, the callback stops the client and nulls the field, but it never calls `onDestroy`, so the SDK client is probably never fully released.

I'll return from `initLocationClient` inside the catch so no options get applied to a missing client. In `getLocation` I'll check for null after init and, if there's a listener, report failure through the existing `onReceiveLocation` signature: false, zero coordinates, empty strings. This keeps callers on one code path instead of making them handle an exception. Before nulling the field in the callback I'll call `onDestroy`. That call sits inside the `listener != null` branch, so with no listener the client is stopped but not destroyed, the same as before. A test should cover a failing constructor producing exactly one failure callback, and check that a second lookup after success builds a fresh client.